The tests open screens in several different ways. Steps has its own drawer helper for the tickets screen and its own helper for screens started from a button, while AppRun already opens drawer screens. The drawer-click, started-intent check and build sequence is repeated, and DrawerTest writes it out inline. Tests should open every screen through one shared path so they stay consistent and short.

Today Steps.myTickets clicks R.id.tickets through the NavigationView menu. It then reads the next started intent from the shadow of main, asserts the class name, and builds TicketsActivity with setup, returning the controller. Steps.opened does the same intent check for button-started screens but returns the built activity. AppRun.openFromDrawer already covers drawer screens, yet it returns the activity, not a controller. So TicketsTest, which needs the controller, cannot use it. I plan to have openFromDrawer return the ActivityController. I will also add AppRun.started(from, type) for the started-intent case and remove both helpers from Steps, along with their now-unused imports.

Callers that want the activity, such as Schedules and MessageActivity, must add .get(). In this purchase test I replace myTickets with openFromDrawer(Steps.loggedIn(), R.id.tickets, TicketsActivity.class).get(). DrawerTest's loop probably ran AppRun.idle() after setup, so the shared helper should still idle or wait as needed. The tests themselves pin the behaviour: the class assertion must still fail on the wrong intent.